The crop-frame type constants on the image cutting screen are named TYPE_ONE through TYPE_FOUR. The names say nothing about the frame each one selects, so callers have to read the trailing comments to learn that 2 means the 5:3 frame or 4 means the fixed portrait frame. That makes call sites such as the business certification upload, and the tests, easy to get wrong. Callers pass these constants by name, so they should be named for the frame shape they produce: square, wide, full square and portrait. The integer values and the cropping behaviour must stay exactly as they are today.

Today ImageCutActivity defines four int constants, TYPE_ONE = 1 through TYPE_FOUR = 4, and each carries a comment describing its frame. onCreate reads the "type" extra and falls back to TYPE_TWO, which is the 5:3 frame. The layout code then branches on type. TYPE_THREE gives a square that spans the full container width, because cropLeft is still 0 on the first layout. TYPE_FOUR gives a centred frame whose height is 0.8 of the area height and whose width follows from 1080/1920. Every other value gets a 10dp inset, and the height equals the width for TYPE_ONE or is three fifths of it for TYPE_TWO. The problem is purely one of naming: a reader at a call site cannot tell which frame a type gives.

I plan to rename the constants to TYPE_SQUARE, TYPE_WIDE, TYPE_FULL_SQUARE and TYPE_PORTRAIT, keeping the values 1 to 4. Callers may pass raw ints through the intent extra, and any stored or serialized value must keep meaning the same frame. I considered turning the type into an enum, but that would change what goes into the intent extra, and that is more than this needs. The comments stay next to the new names. One odd detail remains: the fallback branch's ternary maps anything other than TYPE_WIDE to a square. I leave that as it is, only renamed, because this is a rename and not a behaviour change.

Every reference elsewhere has to move with the rename. BusinessCertificationActivity passes TYPE_TWO to ImageCutActivity.start, and ImageCutTest puts TYPE_ONE in the intent. Other callers probably exist and still need a search, because a missed one will simply fail to compile. The existing test, which checks that the square frame returns the image beneath it, should pass unchanged apart from the constant name. That shows TYPE_SQUARE still selects the 1:1 frame.